The title text on the download screen uses a hard-coded 20, bold, and the splash uses its own 24, bold. Titles should take their size and weight from the app's shared text styles, so that every screen stays consistent and a style change applies everywhere at once.

In DownloadUtil, the title comes from the "title" query parameter of the routed link. Its colour is taken from "titleBarContentColor" only when that value starts with "#", and the background follows the same rule for "titleBarBgColor". The text itself is drawn by TextSection.line with the literals 20 and true. SplashStatic does the same with 24 and true. Those literals are the problem: nothing ties them to the style table. I would rather not introduce another pair of constants. Instead I read the secondary style from the host's DataObjectFields and pass its size and bold values through. That assumes DataObjectFields exposes secondaryStyle, probably backed by the new StyleSet, where secondary is 20 and bold.

The colour and background handling, including the "#" checks, stay exactly as they are. Because the secondary style matches the old values, the rendered result should not change. I still need to check that DataObjectFields can be built from host at this point and never returns a null style. The splash gets the same treatment with primaryStyle. A test should confirm that the download title still renders at 20 and bold, and the splash title at 24 and bold. It should also confirm that changing the secondary style is reflected on the download screen.